The photo upload screen relies on magic numbers that are easy to break. The trailing "add photo" cell loads its image through a hard-coded numeric resource ID, which stops matching once the app's resources are regenerated, so the cell can show the wrong image or none. The photo viewer round trip uses a bare request/result code, written in hex here and in decimal on other screens. The transparent grid selector is a bare 0. I want these values tied to their real sources, so that a resource rebuild or a change to the viewer's code cannot silently break this screen.

Today the add cell's URI is built from the literal "drawable://2130837563". That number is a generated resource ID, and it is valid only for the resource table it came from. Adding or removing any drawable can shift it, and Image Loader would then resolve some other image or fail. Building the string from R.drawable.add_photo at runtime keeps the URI correct whatever IDs the build assigns.

The viewer round trip is the other trap. This screen starts SeePhotoActivity with 0x134, and onActivityResult checks both requestCode and resultCode against 0x134. OrdersFragment and CompleteBusSeeActivity use 308 for the same viewer. 0x134 is 308, so the values agree, but only by coincidence of notation, and nothing ties either one to what SeePhotoActivity passes to setResult. I'll give SeePhotoActivity a public constant, OPEN_PHOTO, and use it for the launch and for both comparisons here and in the other callers. Its value probably has to stay 308, and I need to check that SeePhotoActivity's own setResult call uses the constant too. Otherwise the branch that reads "pictureurl_list" back would never run. The map screen has the same request/result pattern with 1561 in CompleteMemActivity and CompleteBusChangeActivity, so that code belongs on MapActivity in the same pass. I also need to confirm that LAUNCH_CAMERA (0x101) and LOAD_IMAGE (0x123) don't collide with it.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. The value is still 0, so behaviour is unchanged and the intent is clearer. I'll apply the same change in SelectDialog and ShopMemberDialog. The class comment that mentions 0x134 needs rewording to point at the constant. A test should confirm that the add cell still shows the add_photo drawable, and that returning from the viewer after deleting a photo updates the grid through the "pictureurl_list" branch.